On the select step, tapping a row starts an 800 ms fade and then posts the next step. Tapping again during that window, whether on the same row or another, triggers a second selection and a second pending step, so the flow can double-advance or record the wrong choice. Only the first tap should count. After a dialog interrupts the fade, the user should be able to pick again.

Right now each of the three row listeners in initSavedValues calls bindSelection(finalPos) and starts the fade. The next step is posted after DURATION_FADE, 800 ms, and nothing stops further clicks in that window. Every extra tap rebinds the selection and queues another advance. I want a single presenter-level flag that the click handler checks and sets before bindSelection. Per-view disabling would mean touching three layouts, and re-enabling them would be easy to get wrong. A flag on the presenter covers all rows at once, since a tap on another row is just as harmful.

The flag has to be cleared in two places. One is initSavedValues, so that re-entering the step starts fresh. The other is onDialog, which already clears the list animation and cancels mFadeAnimation. The existing comment there only mentions stopping the fade. My reading is that the dialog also drops the pending next step, which means the user must be able to pick a row again. That part needs a look to confirm. A test should tap two rows quickly and assert that only one selection and one advance happen. It should also check that after a MessageDialog a new tap works.